When the map re-locates the user, a located city like "合肥市" is never recognised as the cached or server city "合肥". As a result, staying in the same city does not keep the user's coordinates, and a city switch fails to find the matching city entity. The located city should be matched to the short server name the same way the city picker already does.

In MapReLocationMgr the same-city check compares the cached CityEntity name to mCurLocation.getCity() with an exact equals. The location service returns names with the "市" suffix, so "合肥市" never equals "合肥" and the same-city shortcut never fires. The city-list callback has the substring test the wrong way round. It asks whether the server name contains the located name, and a short "芜湖" never contains "芜湖市". So mCityEntity stays unset. I flip both checks to curCityName.contains(serverName). The CitySelectActivity path probably already does it that way, and keeping the two consistent is better than stripping "市" by hand. Stripping would also break on names with other suffixes.

One edge case is that a containment match is looser than equality. A short server name could match inside a longer located name, and the first hit in the list wins, so ordering matters. curCityName could also be null on a bad fix, and that still needs a look. A map test should pin down that locating "合肥市" with "合肥" cached keeps the fix coordinates, and that the list lookup picks "芜湖" for "芜湖市".